Some names in the settings screen code mislead readers. The map-setting row opens a dialog through a method whose name says it picks a time style. The logout helper stores the launch flag in a misspelled variable. Both should be renamed so the code says what it does, with no change in behaviour.

In the click handler, `R.id.ll_setting_map` calls `showSelectTimeStyle(mCurSelectWhich)`. That method builds an `AlertDialog` whose choice only updates `mCurSelectWhich`, and the stored value changes on confirm. It is the map selection dialog, so the name sends anyone tracing the map setting the wrong way. I'll rename it `showSelectMapDialog`. It's private, so the rename only reaches callers in this class, and I still need to check for any other call sites. In `toLoginActivity`, `laushStatus` holds the value of `getLauchShow()` read before `unLogin()` and is written back when it equals 1. I'll rename it to `launchStatus`. I'm leaving `getLauchShow`/`setLauchShow` alone because they belong to `SharedPreferenceUtils` and probably have callers in other places.

The same logout sequence exists in AboutActivity, so I'll fix the variable name there too and keep the two copies matching. Nothing should behave differently. A quick check should confirm that tapping the map row still opens the same dialog and that logging out still keeps a launch flag of 1.